Views guard their click handlers against rapid repeat taps in several different ways. Some call isClickAllowed as a function or an extension, some use isValidClick, some use shouldHandleClick. All click handlers should use one shared validity check, so the repeat-tap behavior is consistent and easy to find.

Right now ReminderView.onClick starts with `if(!isClickAllowed(v)) return`, using the top-level isClickAllowed helper from `unnamed`. Other views use different guards: `v.isClickAllowed()`, `v.isValidClick()`, `isValidClick(v)` and `v.shouldHandleClick()`. These names probably mean the same thing, but nothing enforces that. Each caller picks one depending on which import it happens to have, so the debounce logic is scattered. I want every view to call a single `ViewUtils.isValidClick(v)` that takes a nullable View. I'm picking the object-scoped form over one of the current extensions because it is easy to find with search and takes `View?` without a receiver-style null call.

In this file the change is small. I import `unnamed.ViewUtils`, drop the `isClickAllowed` import, and swap the guard. The early return and the headerBar branch that follows stay exactly as they are. The same swap goes into every other view that uses one of the old helpers. After that I still need to check whether the old helpers have any callers left before deleting them. A test should confirm that a fast second tap is still rejected and that a null view is handled the same way as before.